Building this packet writer's class crashes right away: its static string setup runs a decode loop over an empty character array and throws. Two packets are also wrong. The sprite packet sends the sprite's type where another of its fields is wanted. A send path in that same writer skips a setup step that should happen before the packet opens. All three need fixing so the class loads and both packets go out correctly.

The string setup at the bottom of PacketWriter3 turns "" into a char array and then runs a do-while that XORs chars[i] before it checks any bound. With an empty array, the first pass indexes chars[0] and throws, so the class cannot load. I will make the loop run only when the array has at least one element, and keep the XOR cycle and the do-while shape as they are. A check at the top of the loop would also work, but guarding it leaves the existing body untouched. A test should pin down that the class loads with an empty table.

The sprite packet writes tileY, then x/24 and y/24, and ends with sprite.type. The last byte should carry kind4. In the send that calls GameState2.prepare() before open(...), I also need PacketDispatcher.publish() to run between those two calls. I still need to check what publish does, and whether other writers need the same call. A test should check the final byte of the sprite packet, and that publish runs before open on that path.